The course list screen no longer builds against the current shared code. The featured-course and my-course fetches can now come back null, the course detail arguments name the "opened from Today" flag differently, and episode progress elsewhere is a Double. I want the course view model working again with these APIs, without crashing when a fetch returns nothing, so course browsing and navigation keep working.

Right now `CourseViewModel` puts the results of `getFeaturedCourses()` and `getMyCourses()` straight into `_featuredCourses` and `_myCourses`. It does this on the normal load path, again inside the catch block's fallback try, and once more in the later refresh that only reloads my courses. With those calls now probably returning nullable lists, none of these assignments type-check. I'll use `.orEmpty()` at each call site so that null becomes an empty list. Another option is to skip the assignment on null and keep the old value, which is what the catch comment already describes for categories. But an empty list is a clearer "nothing here" state, and the view can treat it the same as a real empty result. The catch-and-`handleException` structure stays as it is, so thrown errors still go through the same path.

The `CourseDetailArguments` construction passes `isFromToday`. That argument now has to be passed as `isFromTodayTab`, the name the see-all screen already uses. The view model's own `isFromToday` parameter feeds it unchanged. `updateEpisodeProgress` should take a Double so it matches the progress type used by its callers. Any callers still passing a Float need to be checked. Tests should cover three things. A null from either fetch leaves an empty list and does not crash. The navigation arguments carry the Today flag. A Double progress update changes the matching episode in every course that contains it and leaves other episodes alone.